The competition leaderboard screen is out of step with the code around it. It still reads the user's picture through an accessor the user-info model no longer offers, asks for the image loader under a name the base fragment no longer uses, types its image-adapter field with a binding class that does not fit, and takes its white colour from a payment SDK's resources instead of the app's own. I want the screen building and behaving as before: banner, podium avatars, prize icons and the "my position" card all load and look the same, using the app's own colour.

This fragment sets up three RankAdapter instances (current, previous, all-time), each given its own listener, an ImageLoader, the numeric user id from Integer.parseInt on the view model's user id, and a competition colour that defaults to black. It then fills the banner, the "my position" card and the top-three podium. Every image load goes through ImageLoader.loadImageWithDefaults or loadImageWithOptions, using 2131233160 as placeholder and the trailing 0, false, 24 arguments. The loader itself comes from this.getImageLoader(), called fresh before each load.

The trouble is that several references no longer line up with the surrounding code. The loader accessor on the base fragment is probably now exposed as getNavigationHelper(), which still returns an ImageLoader even though the name is unclear. The user-info object used for the "my position" avatar probably offers getAvatarUrl() now in place of getImageUrl(). The imageAdapter field is typed as BackButtonBinding, which does not match its purpose; SizeListener from app.base is the type it should carry. The rounded white backgrounds for the user's own card and the podium rank badges pull R.color.white from in.juspay.hypersdk, a payment SDK's resource class, when the app has its own com.galbeto.chat.R.color.white. Other files around this one are also moving to current names, such as throttleFirst and subscribe in the avatar add-ons screen and friendProfileData in the friend profile activity, so this is the same kind of alignment.

I plan to make the narrowest fix: switch each loader call to the accessor that exists, leave the local variable names and the ImageLoader type as they are, and keep every argument to the load helpers unchanged. I could add a getImageLoader() alias on the base class so this file stays untouched, but that would leave two names for one thing, while the rest of the codebase is moving to current names. Caching the loader in a field would cut down the repeated calls, but it would also change when the lookup happens, and I don't want to mix a behaviour change into a fix.

On the colour: both resources are probably plain white, but relying on a third-party SDK's R class ties this screen to that dependency and its resource ids, so the app's own resource is the right source. The avatar change only touches the user's own card. The podium winners still use getImageUrl() on their winner objects, which is a different type, so I leave those as they are and only check that they still compile.

Edge cases stay as they are. The user id parse can still throw NumberFormatException for a non-decimal id. The banner URL is null-guarded when competition is null. The prize icons load only when a matching tier exists. The podium rank badge gets a background only when getContext() is non-null, and otherwise gets null. Text colours still fall back to "#000000" when color is null. I need to check that getNavigationHelper() really returns an ImageLoader on HiltScoreBaseFragment or one of its parents, that getAvatarUrl() exists on the type returned by getUserInfo(), and that SizeListener fits wherever imageAdapter gets assigned.

For testing, I want to check that the fragment builds, and that with a signed-in user whose id is numeric, the "my position" card loads the avatar URL, shows a white rounded background and shows the prize when the rank falls inside a tier. The podium should highlight the current user's rank badge in white with the competition colour as text. A case with a null competition colour should confirm the black fallback, and a null banner URL should still show the placeholder.